The theme menu overlay in the calendar design screen is positioned with constraint layout params whose fields are cryptic single letters (l, h, t). These need to be the real ConstraintLayout fields so that the menu is pinned to the root's left, right and top and the code reads clearly.

In UCDCalendarDesignFragment, two places build a Constraints.LayoutParams at MATCH_PARENT for both dimensions and then set three fields, l, h and t, to binding.root.id before the theme menu view is attached to the root. The names are unclear. Given that they all take the root id for a full-size overlay, they probably mean the left-to-left, right-to-right and top-to-top constraints. As written it is unclear whether they are the real ConstraintLayout.LayoutParams fields at all, or whether they build against the current library. I'll use leftToLeft, rightToRight and topToTop in both spots, the first menu setup block and the else branch that builds constraintParams. That keeps the same three anchors and avoids guessing further meaning.

I'm not adding a bottom constraint or switching to start/end, because that would change layout behaviour, especially under RTL. The open question is whether other files use the same short aliases and need the same treatment. A UI test should check that the menu overlay lines up with the root's left, right and top edges in both paths.